When two video pickers open at nearly the same time, the list of local videos can come out wrong: the same video can appear twice, or a picker can show an incomplete list while loading is still going on. Each picker should show every video exactly once, no matter how many are open, and every media query cursor should end up closed.

Today LocalMediaLoader keeps videos and pictures in static lists shared by every instance. A load clears the shared list on the caller's thread, and a background task then appends rows to that same list. When two pickers ask for videos back to back, both background loads write into one list. The result is probably duplicates, and a reader can see a list that is only half filled. The cursor handling inside those tasks also needs a look, to make sure each query's cursor gets closed. I want each load to fill a list of its own and then put it in place as a whole. The fields become volatile so the swap is visible across threads. Because release() can null the statics, the constructor has to start a new loader with empty lists.

The test needs both loads to really overlap. To do that, I block AsyncTask's serial executor behind a latch, open two VideoEditSelectorResActivity instances, and then release the latch. Once both tracked cursors report closed and the main looper has idled, each picker's grid should hold exactly one item. The fake provider offers a single playable video (plus a zero-duration one that is probably filtered out), so one is the right count.